The stage classes and a few helpers carry dead locals. Examples are a saved `previousState` that is never read, a `slashManager` alias set before a static `SlashManager.prepare()` call, and a `DriftingSprite` backdrop variable that is assigned on each update but never used. These make warnings and mislead readers. The dead locals should be cleaned out across the stage code with no change in behaviour.

In CrazyStage, several locals do nothing. In the else branch, `previousState` is read from `sprite.state` just before the state is reset to 0, and nothing reads it after that. `slashManager` is bound to `this.stageEffects`, but the next line calls the static `SlashManager.prepare()`, so the alias is never used. In `attach`, a `DriftingSprite backdrop` is declared and then assigned `this.backdrop` in the case 4 branch, and nothing reads it afterwards. Once that variable goes, the `DriftingSprite` import is unused too. The other choice would be to give these values a real use, but nothing in the surrounding logic needs them. Deletion is the honest fix.

The same patterns appear in ClassicStage, QueueStage and TimerStage, each with its own backdrop or hud local and import. I will clean them in the same pass. The sweep also takes in a `message.what` read in a handler, a `cursor` alias in `destroy`, and a temporary array and element pair in BaseStage's step-time lookup that can become one direct indexed assignment. Each removed expression is a plain field read or a local assignment, so the order of the remaining update calls stays the same. No new tests are needed beyond the existing stage behaviour. A compile with unused-variable warnings turned on should come up clean for these spots.